The UI's colours are hard-coded ARGB literals scattered across the widgets and screens. The same primary text colour is repeated in the footer row, text field, version rows and detail screen. I want one shared palette so the theme stays consistent and can be changed in a single place.

In TextFooterEntry.render, the footer text switches to 0xFFE8EDF3 when the row is hovered and has an onClick action. Otherwise it uses the entry's own color. That same 0xFFE8EDF3 is the primary text colour in WidgetTextField, VersionListEntry and ScreenBlueprintDetail, and each of those files repeats other literals too: the dim 0xFF9AAAB9, the amber 0xFFE2B574, the row and field shades. Editing one copy and missing the others would drift the theme, so I'm moving them onto named constants in a shared Color class under the ui package. Here the hover colour becomes Color.TEXT.

I keep the caller-supplied color field as it is, since callers still choose their own footer colour. Behaviour shouldn't change. Color.TEXT must equal 0xFFE8EDF3 exactly, and a small test pinning each palette constant to its old literal would catch any slip. Other screens not touched yet probably still have literals and need a look.